The editor screen's error snackbars (no space left, playback failure, network failure while loading effects) still call the snackbar helper as a plain function that takes the view. They should use the same view-based call as the rest of the UI, so the editor builds and opens in the new screen tests.

Today the editor fragment watches, among others, these three event streams: actionEventData, playerExceptionData and effectErrorData. Each observer takes the one-time content through contentIfNotHandled and calls showSnackbar(binding.editorParentView, …) with err_no_space_left, err_playback or err_editor_network_connection_failure. The shared helper is probably now called on the view itself, so these calls should become binding.editorParentView.showSnackbar(resId). The message ids, the parent view and the handle-once behaviour all stay the same. I could instead keep a small wrapper inside the fragment with the old signature. That would only hide the mismatch and add a second path to one helper, so I update the call sites directly.

The trackDownloadErrorEvent observer hands binding and the fragment to DownloadErrorObserver. That class, and any other screen that still uses the two-argument form, still needs a look. A test should open EditorFragment in the host activity and post each of the three events. It should then check that the matching string appears in a snackbar once, and not again after a configuration change or a second observe.